Code that resolves layout-node helpers from our NodeFields holder by field name keeps failing on names we don't expose. The holder already offers constructor, setMeasurePolicy, setResolvedLocals, setCompositeKeyHash, setModifier and init under many aliases. Callers also ask for spellings such as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetLocalMap, SetCompositeKeyHash, HASH, SetModifier, MODIFIER, INIT, Init, InitNode, RESET and setInitializer. Those lookups find nothing and node creation breaks. Every one of these names should resolve to the same underlying function as its existing counterpart, so that callers work whichever spelling they use.

NodeFields is a flat set of public static final fields. Each group starts from one value taken from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The init group starts from NO_OP. The rest of each group is aliases that just reuse that first field, so setLocalMap, setBundle and SET_LOCALS all point at setResolvedLocals. A caller that asks for one of these helpers by name only succeeds if a field with exactly that spelling exists. The requested PascalCase names and the extra uppercase and initializer names are missing, so those lookups fail.

The least risky fix follows the pattern the class already uses: add one more alias field per missing name and assign it from the canonical field of its group. I will not fetch the value from ComposeUiNode.Companion a second time. Reusing the field keeps every alias the same object as the original, and the class already works that way for all its other aliases. I also will not make a name-mapping lookup table. Callers want real fields, and a table would sit beside the current style instead of fitting into it. The constructor group gets Constructor, measure policy gets SetMeasurePolicy, and the locals group gets SetResolvedCompositionLocals and SetLocalMap. The key-hash group gets SetCompositeKeyHash and HASH, the modifier group gets SetModifier and MODIFIER, and the init group gets INIT, Init, InitNode, RESET and setInitializer.

There is one edge case to watch. Static final fields are initialized in textual order, so each alias has to be declared after the field it copies. If it comes before, the compiler rejects the initializer as an illegal forward reference. Putting each new alias at the end of its own group avoids this. Types must also match their group. HASH is a Function2 over Integer, MODIFIER is a Function2 over Modifier, and RESET, INIT and the other init aliases are Function1 values that resolve to the same NO_OP as init. If a caller expects RESET to do real work, that is a separate question. This change only makes the name resolve to the value the init aliases already share. Java field names are case-sensitive, so Init and INIT sit beside init without clashing, and Constructor and CONSTRUCTOR sit beside constructor the same way.

Related helpers need matching entry points too. ComposerUpdater gets c, b and a methods that forward to Updater.set, Updater.init and a key-hash set. ColorUtils gets a toArgb that matches its existing toColorInt. Other places may also resolve helpers by name, and they still need a look for similar gaps.

A test should load NodeFields and check each new field with reference equality against its canonical field. For example, Constructor should be the same object as constructor, HASH the same as setCompositeKeyHash, and RESET the same as init. The test should also assert that none of the new fields are null. A reflective check that each requested name exists with the expected Function arity would pin down what callers actually depend on.